Rivals can end up stuck partway through a track piece because a piece's length does not always divide evenly by its step size. I want every circuit's pieces checked so that each length is a whole multiple of its step. Then a rival's position pair always stays inside one piece.

RaceState's loadSegments takes a circuit index and fills in a segments table and a parallel segmentLengths array. The second byte of each segment entry probably acts as the step or division count for that piece. If a piece's length is not a clean multiple of that value, a rival advancing in whole steps can overshoot or straddle the boundary, and its pair of positions no longer sits inside one piece. Nothing guards this today, so bad track data would only show up as odd behaviour during a race.

I'd rather pin this with a data test than clamp positions at runtime. A runtime fix would hide bad tables instead of exposing them. The test loops over circuit indices 0 through 15, loads each circuit, and asserts that lengths[i] modulo segments[i][1] is zero. The assertion message names the circuit and the piece. Whether 16 really is the circuit count still needs a check against RaceState. If some piece's step byte is zero the modulo throws, which would also flag bad data.